Every live session currently goes through the signal SDK's media, so the SDK's microphone always opens when a live starts. Some sessions should be able to run without the SDK media path, and callers need a way to say so per live session.

LivingParams holds per-live settings such as mCloseAudio, remixVersion and needMediaProjection, each with plain accessors. It has nothing that says whether the live should use the signal SDK's media. That is why the SDK's mic always opens at live start. I'll add a boolean beside the other audio-related fields. It defaults to true so existing callers keep today's behavior, and it gets an isEnableSDK/setEnableSDK pair matching the style of isCloseAudio. I'm not reusing mCloseAudio because closing audio and skipping the SDK media path are different decisions. Tying them together would change what existing callers mean.

The code that starts the live and sets up the SDK still needs to read this flag and skip opening the SDK media when it is false. I haven't checked it yet. LivingParams implements Cloneable and Comparable, so I also have to check whether clone, compareTo or any hand-written copy or equality logic lists fields explicitly and needs the new one. A test should confirm that the default is true, that the setter round-trips, and that a cloned instance keeps the value.